The search bar at the top of the anti-disturbance whitelist screen should be the app's shared search widget, not a plain layout. The fragment needs to configure it through that widget's own API: the edit box must not accept typing, it must show the standard contact search hint, and a tap on it must open the search page. Today the binding exposes the bar only as a generic linear layout, so that API is out of reach. The screen should look and behave like the other contact-search entry points.

Right now the generated binding for the whitelist fragment declares `search` as a `LinearLayout`. It looks it up by `R.id.search` with `ViewBindings.requireChildViewById` and passes it through the private constructor. The fragment, in `binding.search.run { ... }`, wants to turn off editing, call `setSearchHint(R.string.contact_search_hint_v2)` and register a `setSearchEditClickListener`. None of those are `LinearLayout` methods, so the field type is the thing blocking the fragment from reaching the search widget's API.

The fix is to type the field as `com.yy.huanju.widget.CommonSearchView` everywhere the binding touches it: the import, the public field, the constructor parameter and the local in `bind`. The other way would be to leave it as `LinearLayout` and cast it in the fragment. I don't want that. A cast moves a build-time check into a runtime one and leaves the binding describing the layout wrongly. The binding's types should follow the layout, so the layout resource must also declare the search element as `CommonSearchView` with id `search`. I still need to look at that file and make sure it agrees. If the XML still inflates a `LinearLayout`, `bind` will fail at runtime with a class cast even though the code compiles.

In the fragment I also switch `isSearchEditEnable = false` to an explicit `setSearchEditEnable(false)`. Kotlin's property syntax probably doesn't resolve against `CommonSearchView`, most likely because it has a setter without a matching getter. The explicit call is the dependable form. The comment there stays as it is: the box is not typeable and a tap opens the search page. The listener's use of `uiState` is untouched.

A test should inflate the fragment and confirm that `binding.search` is a `CommonSearchView` and that binding doesn't throw. It should also check that the edit box rejects input, that the contact search hint is shown, and that a tap fires the click listener and opens search, including the empty-list state the listener's comment describes.